On the My Fans screen, every fan row shows a membership level and badge, but it is the level of the logged-in member, not the fan's. When I move up to 黄金会员, all my fans suddenly appear as 黄金会员 too, in both the direct fans tab and the invited fans tab. Each row should show that fan's own level and matching badge.

Both list adapters, FansAdapter for direct fans and RecommendFansAdapter for the invited tab, call setReminder(memberType). That method writes App.getApp().userInfor.levelName into the TextView and picks the badge from that same value. So the memberType text is always the signed-in user's level, and every row looks the same. The fix is to pass item.levelName into setReminder and have both the text and the `when` read that parameter. The App import can then go. I keep the existing branch names, and a null or unknown level still falls to the else branch. I am not adding a fallback to the user's own level, because that would put the same wrong data back.

The current test does not catch this. The fan and the member both start at the same level, so the bug never shows. In fansAndInvitation, after a newly signed-in member uses the fan's invite code, I change the stored member record for me to 黄金会员 and leave the fans as they are. Then I check that the first tab's fragment view contains 普通用户. I also check that the invited tab's recycler contains both "推:0" and 普通用户. That pins down that rows show the fan's level, not mine.